The charge-record model and the other HTTP and socket response models map JSON keys to fields through an unclear annotation, `b_2`, from the package `e.e.b.y`. That makes the mapping hard to read and ties the models to an odd dependency. The wanted outcome is for every model to name its JSON keys through Gson's standard annotation, so the mappings stay readable and maintainable. Field names and JSON keys should not change.

Right now `ChargerRecordListModel` tags `mData`, `mRecordList` and the five fields of `ChargerRecordBean` with `@b_2("...")`. The keys are data, items, coins, status, mtime, charge_money and bill_id. I want each of them on Gson's `SerializedName` with the exact same key string. That way deserialization keys stay the same and only the annotation type and import change. The same swap applies across the other models: `AliPayModel`, `GoodsBuySuccessModel`, `LoginModel`, the socket responses and the beans. Some of these use the fully qualified `@e.e.b.y.b_2` with no import, such as `TokenModel`, `PCModel` and `PCDetailModel`. Those need a new import, not a replaced one.

I'm not changing field types. The comment about `mtime` sitting in an int stays true. Whether the Gson instance used by the HTTP and socket layers actually honours `SerializedName` still needs a look. So does whether anything else still imports the old type, which could then be dropped from the build. A test should parse a sample charge-record JSON and assert that `chargerStatus`, `chargerTimeStamp`, `chargerMoney` and `chargerOrder` fill from their snake_case keys.